The active panel dialog can crash in two situations. First, the video-click logging reads the device capabilities from the wrapper's info even when that info is null, so logging a button click on a device without loaded info throws a NullPointerException. The same unguarded capability read shows up in cloud and event-control logging. Second, the background download of the active-info text shares one connection field across threads. A newer download can clear or replace that field while an older one is still using it, and the older one then fails. Both paths should work without crashing.

The click logger already computes thirdDeviceInfo defensively, checking mWrapper.getInfo() for null before calling getThirdDeviceInfo(). On the very next line, though, it calls mWrapper.getInfo().getCapabilities() with no check. Missing info therefore crashes the logging path before Msg and upload run. I'll wrap the Ability call in the same null check and leave Msg and upload unconditional, so a click is still recorded, just without ability data. There's no sensible default capability to pass instead, so skipping the call is cleaner than inventing a value. The same pattern appears in CloudHelper and CommonEventControlPresenter, and I'll give them the identical guard so the fix stays consistent.

The download runs on ThreadPool, and every step goes through the shared field mHttpURLConnection. The code disconnects any existing connection and sets the field to null, then opens a new one and keeps calling methods through the field. If two downloads overlap, thread B can null out or reassign the field after thread A has opened its own connection. Thread A then calls getResponseCode or getInputStream on null, or on B's connection. I'll read the previous connection into a local variable and disconnect it, open the new connection into a local, and publish it to the field. After that, the method works only with the local. The field then serves only as the handle for cancelling the previous download, which keeps the "only one connection is kept" intent. I'm deliberately not setting the field to null, because another thread may have just published its own connection there.

An older download that gets disconnected will still throw inside its own flow, which I expect the existing catch to handle. The field probably ought to be volatile, which needs a look. A test should log a click with null info and expect no crash and an upload. It should also start two overlapping downloads and check that no NullPointerException occurs and the later download populates mActiveInfoMap.